The sc data request URL points at a fixed host, while the rest of the app uses the configurable backend root. A run or test pointing the app at another server still sends that request elsewhere. The page also cannot trigger the `xzapp` download through the bridge.

In MainActivity, `userReqBean.scReqUrl` is built from a literal host followed by "th-api/p/sc/data?project=" plus the product and token. `ProductConst.requestUrl` already holds the backend root, ending in "/", and is meant to be swapped for another server. So redirecting the backend leaves this one request on the old host. I'll build the URL from `ProductConst.requestUrl` followed by "th-api/p/sc/data?project=...". No extra slash is needed because the root ends in "/". Editing the literal would only move the problem.

Separately, `xzapp` on the bridge class has no `@JavascriptInterface`. The WebView does not expose unannotated methods to the page, so the page cannot call it. Its neighbour calling `checkAndDownloadApk` probably needs the same check. A test should assert that `scReqUrl` equals `requestUrl` plus the path and `project=hhmj`, with the token at the end.